Video thumbnails in the download image list, for items without a direct video URL, are requested with a cache key that depends on the item's local cache path. That path is the wrong input for deciding how the thumbnail should be fetched, especially for HLS (m3u8) videos. The thumbnail key should instead reflect whether the item is an m3u8 stream, so those videos get correct thumbnails.

Today, when a type 2 item has an empty videoUrl, the adapter builds a CloudSignatureKey from url, tag, null and downloadItem.cachePath. It loads that key through Glide at LOW priority, with a default video drawable as placeholder. The fourth argument is what the loader and the key's identity use to tell entries apart. The cache path describes where the file happens to sit locally. It says nothing about the kind of stream, so an m3u8 video probably gets treated like a plain file when its frame is fetched. The fix is to pass downloadItem.isM3u8 in that slot. The videoUrl branch stays as it is, since it hands the URL straight to Glide.

This only compiles if CloudSignatureKey takes a boolean as its fourth parameter. I still need to check that constructor, its equals/hashCode/updateDiskCacheKey, and the model loader that reads the field, so they use the flag consistently. The same goes for any other call sites still passing a path. A test should check that two keys with the same url and tag but different isM3u8 values are not equal. It should also check that an m3u8 item without a videoUrl resolves to a thumbnail and not just the placeholder.